In the corpus voice editor dialog, the screen's reactions to the recording timer and to a freshly loaded corpus list live only inside anonymous observer lambdas in `initObserver`. Nothing can trigger them except the LiveData itself, so they cannot be exercised or checked on their own. I want those two reactions reachable directly with a dialog and a value, the same way the sibling corpus screens (the text and voice list fragments and the corpus settings dialog) are being opened up. Their behaviour must not change: the time label updates, and only a non-empty guide list replaces the suggested texts.

Right now `initObserver` subscribes to `commonViewModel.recordTimeLiveData` and to `viewModel.corpusListAllLiveData`, and does the work inline. The timer observer writes `DateTimeUtil.formatSecondsTo00(it!!)` into `binding.timeTv`. The list observer ignores a null response and, when `guideVoiceList` is non-empty, assigns it to `guideTextArray` and calls `refreshGuideText()`. An empty list keeps the previous texts. Because both bodies are lambdas bound to the lifecycle, the only way to drive them is to post to the LiveData with a live view lifecycle.

The companion object already holds `@JvmStatic` handlers that take the dialog as their first argument, such as `onSaveResult`. So I'll add `onRecordTimeChanged(dialog, seconds: Int?)` and `onGuideListLoaded(dialog, response: CorpusListAllModel?)` in that style, and have the observers just forward `this` and the value. I prefer this to making instance methods public or adding a separate presenter, because it matches the existing pattern and the other corpus screens getting the same treatment. A companion object can reach the dialog's private `binding`, `guideTextArray` and `refreshGuideText`, so nothing needs to widen its visibility. The only new dependency is an import of `CorpusListAllModel`. The bodies move over unchanged, including the `!!` on seconds, which still throws on a null time exactly as before. The comment about the empty list keeping the old texts becomes the handler's doc line.

A test should pin down the guide-list rules: a null response changes nothing, an empty `guideVoiceList` leaves `guideTextArray` and the shown text as they were, and a non-empty list replaces the array and refreshes the text. For the timer, it should check that `timeTv` shows the formatted value for a given number of seconds. It should also check that the observers still reach these handlers, so that the live screen behaves as it did before.